The names in ChooseMykiHolderFragmentBindingImpl do not match the view model members they come from, which makes the class hard to follow. The flag-mapping comment says `viewModel.itemsLiveData()`, but the code reads `viewModel.getItems()`. The change handler for that LiveData has a generic name. The locals holding `getAdapter()` and `getLayoutProvider()` are called `viewModelItemCallback` and `viewModelItemLayoutSelector`. I want every name and comment to reflect `items`, `adapter` and `layoutProvider`, so readers can trace each value back to the view model. Behaviour must stay exactly the same.

In `executeBindings`, the class reads three things from `ChooseMykiHolderViewModel`: `getAdapter()`, `getItems()` and `getLayoutProvider()`. It passes the items LiveData, the layout provider and the adapter to `RecyclerViewBindingAdapterKt.bindMultiLayoutAdapter` on `this.recyclerView`. Local field 0 is that items LiveData. `onFieldChange` sends it to a private `onLiveDataChanged`, which sets dirty flag `0x1L` when `fieldId` is 0. The problem is only in the naming. The flag comment names a nonexistent `itemsLiveData()`. The handler name says nothing about which LiveData it watches. The two locals are named after roles, "item callback" and "layout selector", rather than the getters they hold. Someone comparing this class with the view model has to translate each name by hand.

I will rename each of them after the property it reads. The flag 0 comment becomes `viewModel.items`. The handler becomes `onChangeViewModelItems`, and its parameter becomes `ViewModelItems`. The locals become `viewModelAdapter` and `viewModelLayoutProvider`. I could have renamed the view model getters to fit the old local names, but that would touch other code and give the view model a worse API. The property names are the ones people see, so the binding should follow them. I am leaving `viewModelItemsLiveData` and `viewModelItemsLiveDataGetValue` alone. They already point clearly at the items LiveData and its value, and renaming them adds churn for no gain. I am also keeping the existing comments about re-registration and about the unpacked list going unused, because they are still accurate.

Scope is small. `onLiveDataChanged` is private, so its only caller is the `case 0` branch in `onFieldChange`, and both change together. The local `viewModelAdapter` keeps its declared type, `DiffUtil.ItemCallback`. It will read a little oddly, since the name says adapter while the type is a callback, but the name matches `getAdapter()`, and that is the point. The order of arguments to `bindMultiLayoutAdapter` must not change: recycler view, LiveData, layout provider, then adapter or callback. Swapping the last two by accident would not compile, because one is declared as a raw `Function1` and the other as a raw `DiffUtil.ItemCallback`, but I still need to check that order carefully.

Since nothing should change at runtime, a test should pin down the current behaviour. Binding a view model should pass its `getItems()` LiveData, its `getLayoutProvider()` and its `getAdapter()` to `bindMultiLayoutAdapter` in that order. A change to the items LiveData should still set flag `0x1L` and trigger a rebind. Setting the view model to null should still unregister the observer.